GameStartActivity's onLoadEngine fetches the default Display and calls the deprecated getWidth and getHeight, then throws the results away. The call does nothing, raises deprecation warnings and suggests the screen size matters. This dead code should go, with no change in behaviour.

In onLoadEngine I get the default Display from getWindowManager() and call getWidth() and getHeight(), both marked deprecated in their own comments. Neither value is assigned or used. The camera is built from the fixed CAMERA_WIDTH and CAMERA_HEIGHT, and the comment says FillResolutionPolicy stretches the 800x480 camera to the whole screen. So the real screen size never affects layout, and sprite positions stay in camera units. I could switch to the newer getSize API, but that keeps dead code alive. Deleting the block, and with it the android.view.Display import, is the honest fix.

Nothing else in this method depends on those calls, so no other code should need to change. It is still worth checking the rest of this file for any Display use before the import goes. The same cleanup is happening in PlayGameActivity, where redundant casts and null-check branches are going. To test it, the start screen should still fill the display and sprites should sit where they did on devices with different aspect ratios.